When a guest card flow hands the payment screen a vault card id and a custom tab UUID (the "vaultCardId" and "CUSTOMTAB_UUID" intent extras) and the page then asks to register a credit card, the card registration page has to receive those same values. Its page reads them through the `vaultId3DS2` and `customerUUID` bridge calls. Nothing checks today that the values get all the way through, so a break in the hand-off would go unnoticed. We want a test that proves the registration page reports the values the payment screen was opened with.

The payment screen tests open PaymentActivity the way a caller app does. openScreen builds a JSON request, calls UPHelper.startSamsungBilling from a Robolectric caller activity and takes the started intent. It then sets up PaymentActivity with that intent and waits for its page. That intent carries only what UPHelper puts in it. The guest card screen adds "vaultCardId" and "CUSTOMTAB_UUID" on top of that, so the helper cannot reproduce the guest path at all. No test covers whether those values survive the hop from PaymentActivity into CreditCardRegisterActivity (request 101, card registration). The forwarding in PaymentActivity probably needs a look alongside this to make sure it passes both extras on.

I'll let openScreen take extra intent extras as name and value pairs in a varargs String parameter. It loops over them two at a time and puts each pair on the intent before building the activity. This keeps every existing caller unchanged, because no arguments means no extras. Writing a second helper would duplicate the request setup. Building the intent by hand would skip UPHelper, which is the path real callers take. The pairs must come in even numbers; an odd count would fail on the last index. That is acceptable inside the test code itself.

The new test opens the screen with vc-7 and uuid-7 and has the page call registerCreditCard. It then takes the next started-for-result intent and sets up CreditCardRegisterActivity with it, waiting for that page. It asserts that `vaultId3DS2` returns vc-7 and `customerUUID` returns uuid-7. This pins down the whole chain, from caller intent to payment screen to registration page. As in the neighbouring tests, the server is stopped in a finally block.